On the order confirmation screen, choosing a different delivery address from the address dialog updates the address lines but leaves the previous recipient's name and phone number on screen. The buyer cannot confirm who the parcel goes to. Separately, for some prices the amount sent when paying from the balance is one cent short. For example, three items at 23.33 should charge 69.99. The screen should show the chosen recipient, and the charge should match the displayed total exactly.

In ConfirmOrderActivity, the callback of the address picker dialog stores the chosen address in myAddress and sets tvAdderss1 (province-city-area) and tvAdderss2 (details). It never touches tvName or tvMobile, so the header keeps the default address's recipient after a new pick. The fix is to set tvName and tvMobile from the address's getRecName and getRecMobile in the same callback. The order payload probably already takes its recipient from myAddress. The test will confirm that by checking recName and recDetails on the stored order.

The cent error comes from xiaDan. It parses the text of tvBalancePoint into a Double, multiplies by 100 and casts to int. The cast truncates, so a binary value just below 6999 after multiplying by 100 becomes 6998. I could rework the whole amount path around BigDecimal or integer cents. Wrapping the multiplication in Math.round is the smallest change that removes the truncation. The displayed value already has two decimals, so rounding to the nearest cent is exact. Other payment and withdrawal screens may have the same truncation pattern, and I still need to check them.

I will extend the existing confirm-order test. I set product 1's salePoint to 2333 so three units total 69.99, a value the old truncation gets wrong. I also give address 2 the recName 王五. After the stock limit check, the test asserts "¥ 69.99" and "69.99". It then opens the picker through llItem, picks the "天河路2号" row and asserts that tvName reads 王五. After paying with the password, the order must hold payBalancePoint 6999 and recipient "王五 | 天河路2号", and the user's point must drop to 93001.